Cooldowns and WarmUps settings apply to almost none of the /cmi commands players type; only /cmi home looks at them, and inconsistently. A "cmi home" warmup does not delay "/cmi home h1". Every typed /cmi command should honour these settings, with a "cmi home" setting covering every home name.

Today the home command checks these settings itself. It asks the cooldown manager about "cmi home " with a trailing space, but asks the warmup manager about "cmi home" plus the home name. The cooldown key is only trimmed and lowercased, so a "cmi home" cooldown never matches "cmi home h1". No other /cmi command checks either setting. The fix belongs in CommandsHandler: before run, for a Player sender and a PluginCommand, build the line from the label and args, stop if it is in cooldown or a warmup starts, and otherwise record the use. Aliases that run through CommandReg already ask for the cooldown, so they are skipped. The block in home then has to go, or home would be checked twice.

Because the full line now reaches the managers, CooldownManager.key has to pick the longest configured setting that the command starts with. It should compare with a trailing space so "cmi home" does not match "cmi homes". Whether the warmup manager resolves keys the same way still needs a look. Tests should pin two cases. A "cmi version" cooldown refuses a second run with "You can use this command again in 29s". A "cmi home" warmup shows "Teleporting in 1 seconds, don't move", leaves the player in place, teleports after the delay, and the cooldown then refuses the next /cmi home.